Two problems show up when the old-style installer runs. On non-Windows hosts, every file it copies is made readable, writable and executable by all users, which is far more open than installed files should be. Separately, graphics field processing fails with a cast error when a field's presentation list contains entries that are not graphics entries.

After copying a file, the installer checks os.name. When the value does not start with "Win", it calls chmod with mode 777 on the copied file, so any local user can overwrite it. I want read and execute for everyone and write for the owner only, which is 755. Executables still need the execute bit, so dropping to 644 is not an option. I'll keep the exec call and the non-Windows check as they are, change only the mode string, and update the comment so it describes 755. A test on a POSIX host should copy a file and confirm the resulting permissions are rwxr-xr-x.

For Gfx fields, the loop casts every ECEslFieldPresBase in presBases to ECEslFieldPresGfxEntry. If the list holds any other subtype, that throws a ClassCastException. I'll guard the cast with instanceof and skip entries that don't match. That way a mixed list gets the graphics entries handled and the rest ignored, and an empty list stays harmless. A test should pass a mixed list and check that only the graphics entries are processed and nothing throws.